The face-picture list screen and its upload pop window talk to each other through names that say nothing about what they do. The callback interface and method are called ITest and getTest, with a setter called setTest. The permission check in onResume is named as if it asked for location, though it asks for CAMERA. A local in the crop result is named imageuri, which differs from the field imageUri only in case. Anyone reading or changing the upload-then-refresh flow is misled. The names should describe what actually happens, and behaviour should stay exactly as it is today.

Today FaceIdentifyListActivity implements ImageShowPopWindow.ITest. In showPopFormBottom it registers itself through setTest. When the pop window's upload returns a JSON status of 1, the window shows its toast, dismisses, and calls test.getTest(1). The activity's getTest switches on that integer, and for 1 it calls attemptGetFacePicList to reload the grid. Nothing in those names says "upload finished". The class comment on ImageShowPopWindow already has to explain that getTest(1) means "ask the list to reload". That is a sign the name is wrong.

I am renaming the interface to IUploadListener, its method to onUploaded(int result), the setter to setUploadListener, and the field to uploadListener. These describe the callback's role. I am keeping the int argument and the switch on 1. Replacing them with a no-arg method or an enum would be cleaner, but it would widen the change past a rename and mean checking for other result codes. The interface is nested in ImageShowPopWindow, so both files have to change together. The class Javadoc reference to getTest(1) must become onUploaded(1) so it doesn't go stale. I should also search the project for any other implementer of ITest or caller of setTest. I believe this activity is the only one, but that needs a look before I rely on it.

mayRequestLocation checks and requests Manifest.permission.CAMERA, and its own doc comment already says CAMERA. The name is simply wrong, and the local mLocationPermisson, which is also misspelled and carries a field-style "m" prefix, follows the same mistake. Renaming them to mayRequestCamera and cameraPermission, and updating the call in onResume, changes nothing else. The request code 0 and the rationale toast stay as they are. onRequestPermissionsResult matches on the request code, not the method name, so it is untouched.

In the crop branch of onActivityResult, the local imageuri holds either the EXTRA_OUTPUT extra or, as a fallback, the field imageUri. Having two variables that differ only in case invites exactly the wrong one being used. Calling the local croppedUri makes the fallback line read clearly: the crop's output, or the field if it is missing. The compress and showPopFormBottom calls use the renamed local, and the log messages keep their current text.

One edge case stays as it is. The fallback still assigns the field, and getPath is still called on the result. If imageUri were ever null there, it would fail exactly as before. Fixing that is not in scope for a rename. The Log.e message in onUploaded changes its text from "getTest:" to "onUploaded:", while the tag stays TAG. Anyone grepping logs for the old text would notice, but it is only a debug log.

There is no new behaviour to test. The point is that behaviour is unchanged. A check worth keeping is that after a successful upload, meaning status 1, the registered listener receives onUploaded(1) and the activity calls attemptGetFacePicList. A null listener must be skipped without error. The build itself catches any leftover reference to ITest, getTest or setTest.